BaseLayer no longer builds against the current document, target, converter and map-view APIs. Several accessors and helpers it relies on have been renamed: the document's item list and record map, the default-font lookup, the target's coordinate getters, the colour conversion helper and the overlay's text-drawing call. The label layer needs to be brought up to date so the project compiles again. Pages must be labelled exactly as before: same text, same anchor position with Y negated, same font and colour choice, and same early exits when the index or key is missing.

Today the render path in BaseLayer works like this. If the page state's index is at or past the end of the document's item list, it returns. Otherwise it casts the entry at that index to a Counter and looks up the counter's value in the record map. It builds a Point3 from the target's X and negated Y, both converted to pixels. It takes the first record, if there is one, for its score as text size and for a count threshold above 600. Colour comes from the record's Link, then from the page viewport, then from DrawColor.PRESET_COLOR_008, with toColor doing the conversion. It finishes by calling drawText on the map view. Every one of those document, target, converter and overlay calls now goes by a different name, so the class fails to compile. Nothing about the logic itself is wrong.

I treat this as a mechanical rename and nothing more. getItems becomes getGroups and getRecordMap becomes getMeshes. getDefaults().getDefaultFont() becomes getContext().getFont(). getX and getY on the target become getHorizontal and getVertical. toColor becomes toDrawColor and drawText becomes addTextLabel. I could restructure while I'm here, for example collapse the duplicated position computation inside the record branch or guard the Counter cast. I won't, because that would change behaviour in a change meant only to restore the build. The existing comments still describe the code accurately: the ClassCastException for a non-Counter entry, the unlabelled page for a bad index or key, and the negated Y anchor. They should stay as they are.

The edge cases are unchanged, and I need to keep it that way. The bound check stays `>=` against the size of the renamed list. The key check stays a containsKey before the get. Negation stays on the vertical coordinate only. The colour fallback order does not change. I should confirm that getGroups and getMeshes hold the same data the old accessors did, and that getContext().getFont() returns the same default font. If they differ in meaning rather than just name, the labels would change without any error. The same renames run through other renderers: StyleRenderer uses the document's link and style maps, and TransformLinker uses the path transform and the map view's add call. Those need updating too, and probably any other caller of the old names.

A test should render a page whose index points at a Counter with a matching key. It should check that the label text, the box position (horizontal, negated vertical, in pixels) and the colour match what was produced before. It should also cover the no-label cases, an index equal to the group count and a missing key, and the fallback to the preset colour when neither the record nor the viewport supplies one.